The wish-reply binding class wraps numbers in explicit boxing calls before passing them to String.format for the audio play time and video play count. Related binding classes also carry redundant casts and loose types. This clutter makes the code harder to read. It should be removed, and the displayed text must stay exactly as it is.

In ActivityWishReplyBindingImpl, wishAudioPlayTimePrint and wishVideoPlayNumPrint are built by calling String.format on a resource string, with wishAchieveUserAudioTimes or wishVideoPlayTimes passed through Long.valueOf. The values are probably primitive longs. Passing one to the varargs Object parameter autoboxes it to a Long anyway, so the explicit Long.valueOf adds only noise. I am dropping the wrapper and passing the variables directly. This matches the sibling cleanups: setTag((Object)null) becomes setTag(null), and detailPeriod gets a concrete Integer type instead of Object. I am not rewriting the format strings or adding a helper, because the formatting behaviour is already right.

The one risk is the variable's declared type. If it were not long, autoboxing would produce a different wrapper. That is fine for an integer specifier, but I will still check that the declaration is long so the comment about one Long argument stays true. The dirty-flag guard on 0x400000 stays as it is, so "0 plays" is still never shown. A test should check that the audio time and video count strings come out unchanged, that a missing voice entry still formats as 0, and that a play count that is not above zero still leaves the count text empty.